Deleting a city in the weather edit list only takes the row off the screen. The saved weather list is written without that change, so the deleted city comes back later. A deleted location should stay deleted, both in the stored list and on the weather screen.

Today the delete button's listener calls wdList.removeAt(position) and notifyDataSetChanged(). It then writes WeatherViewModel.WeatherList.get() if that is not null. The comment says it plainly: the row leaves only this adapter's list. The shared WeatherList.wDataList still holds the entry, so write persists the old contents. Rewriting the file is pointless unless the shared list changes first. So I keep the element that removeAt returns, call the adapter's remove(removed) so its own data and the view update, and take the same object out of WeatherList.wDataList before writing. Removing by object rather than by index avoids relying on both lists having the same order.

I still need to check whether wdList is the same object as the adapter's backing list. If it is, remove(removed) would take out a second, equal entry. The weather screen also has to react: when the shown location is deleted it falls back to position 0, then to the current location once that is found. A test should delete a row and check three things: the adapter count drops by one, wDataList no longer holds the entry, and the written data leaves it out.